The screenshot list and its neighbouring storage code are harder to read than they should be. A variable called `cacheDir` sometimes holds the public screenshots folder rather than a cache. The code that fills in a missing file size builds a content URI again instead of reusing one it already has. The adapter lookup goes through two type checks where one would do, and the recycler view is fetched by id even though a reference is already at hand. I want names that match what the values hold and no redundant lookups, with behaviour left exactly as it is.

In `ScreenshotFragment`, `onScreenshotClicked` picks a folder for the edited copy: the app cache under scoped storage, otherwise the screenshot save folder. It calls that value `cacheDir`, which is wrong in the second case and reads like `context.cacheDir`. I'll rename it to `outputFolder` and use it in `editedPath`. `ProjectionStartCallback` has the same pattern under `cacheFolder`, so I'll rename that one to `outputFolder` too. In `RecordRenameDialog`, the `run` label `folderName@` and the local `oldFileName` are also misleading. The label scopes the rename EditText and the local holds a full path, so they become `renameField@` and `oldPath`.

When the SIZE column is zero, the loop building screenshot records calls `getMediaStoreScreenshotUri(id.toLong())` just to open a stream. A `contentUri` for the same row is probably already built earlier in the loop, so I'll open the stream on that. I need to confirm it is built from the same id and the same collection, or the fallback size could come from a different item. The open-failure path must still yield 0.

`getScreenshotsAdapter` uses `takeIf { it is ScreenshotAdapter }` followed by `as? ScreenshotAdapter?`. A plain `as? ScreenshotAdapter` gives the same result: null for a missing or different adapter. In the posted block that installs a new `ScreenshotAdapter`, the view is fetched again by id even though `recyclerView` is in scope and already passed to the adapter. I'll assign to that reference instead.

None of this should change behaviour. A check should pin down four things:
- A zero-size row still gets its size from the stream, or 0 when the stream cannot be opened.
- The adapter getter returns null when no `ScreenshotAdapter` is set.
- The new adapter ends up on the same list view.
- The edited path still lands in the cache dir or the save folder depending on `isScopedStorage`.